When discovery config runs against a remote queue manager, cleanup always deletes the transmission queue named after the local queue manager, even when that queue already existed before discovery and was not made by us. This can remove a queue someone else relies on. Cleanup should remove that queue only when this run created it, and leave existing queues alone.

Right now createDiscoveryQueue is void. It sends an MQCMD_CREATE_Q PCF request and prints "Created ... successfuly." on success. A PCFException is only logged at debug level, so the caller cannot tell "created" from "already there" or from "failed". MQDiscoveryConfig then sets xmitQueue to queueManagerName no matter what, and cleanup removes it. That is the cause: the ownership decision lacks the one fact it needs. I'll have createDiscoveryQueue return a boolean. It starts false and becomes true only on the success path, right after the success message. Any exception, including the one for an existing queue, leaves it false.

The caller then keeps xmitQueue as queueManagerName only when the call returned true, and otherwise sets it to null. Cleanup probably already skips a null xmitQueue, but I still need to confirm that, or a null could cause a failure there. Other callers of createDiscoveryQueue still compile, since they can ignore the return value. A test should pin three cases: a pre-existing queue survives cleanup, a freshly created queue is removed, and a failed create leaves nothing to remove.